Every network error handler has to cast the result of `ParseUtil.getError` to `ErrorInfo` before it can read the error detail. The cast is noise. It hides what the parser actually produces, and it would only fail at runtime if the types ever diverged. Error parsing should hand callers an `ErrorInfo` directly, so the callbacks read cleanly and the compiler checks the type.

Today each failure branch in `HouseCollectApiImpl` calls `ParseUtil.getError(response)` and casts the result to `ErrorInfo`. It then passes `getDetail()` to `onHouseCollectError`. The same pattern repeats in `HouseImageApiImpl`, `SearchHouseApiImpl`, `HouseDetailApiImpl`, `SurroundingsApiImpl` and `HaDetailInfoApiImpl`. The cast exists because `getError` probably declares a wider return type than it really produces. The fix belongs at the source: `getError` should declare `ErrorInfo` as its return type. Once it does, every cast becomes redundant and I can drop it.

I prefer this to keeping the casts or adding a wrapper per caller. A wrapper would just move the cast around. A typed return lets the compiler catch a mismatch instead of a `ClassCastException` at runtime. I still need to check what `getError` actually builds internally, to be sure the narrowed type is honest. I also need to find every other caller across the project, because a cast to anything else would stop compiling. Behaviour should not change. Some callers null-check the result and others don't, and I leave that as it is here. For tests, the build must compile with no remaining casts. A failing response should still deliver the parsed error detail to `onHouseCollectError` in each of the collect paths.